When the MainSpt screen closes, its non-cancelable progress dialog, its banner AdView and its Facebook interstitial are left behind. Only the interstitial callbacks ever dismiss the dialog, so a closed screen can leak its window and keep ad objects alive. Leaving the screen should clean all of these up.

Today MainSpt shows a ProgressDialog that is not cancelable, and the doc comments say only the interstitial listener in loadFacebookAds dismisses it. If the screen is destroyed before either callback fires, nothing dismisses the dialog. The window then leaks, and the AdView and InterstitialAd are never destroyed. MainEnter has the same problem and is getting the same treatment alongside this, so the two screens should match.

I'll override onDestroy, call super, then dismiss progressDialog and call destroy on adView and InterstitialAd. I'm keeping the existing callbacks as the normal dismissal path rather than making the dialog cancelable, so the intended wait-for-ad behaviour stays the same. The comments on progressDialog and loadFacebookAds have to say that onDestroy is now the other dismissal path. All three fields are probably set in onCreate before onDestroy can run, but that still needs a look. If any of them can be null, these calls would throw. A test should destroy the activity while the ad is still loading and check that the dialog is no longer showing.